In the carrier's waybill list, rows show sections that stay empty. A departing waybill displays blank linked-waybill and card-password lines. A signed but unpaid waybill displays an empty sell section, and its time line reads as a payment time instead of when it was completed. Rows should hide empty sections and label the time correctly, so carriers are not misled.

The list test already checks that a departing row (WB-111 in CarrierWayBillDepartFragment) hides its cl_bottom pay line and shows the remind-driver button tv_review at the end. It also checks that the signed row hides ll_bottom and rl_repeal_bottom. What it does not check is the ll_waybill_buy and ll_lock containers on the depart row, or ll_waybill_sell on the signed row. Probably the adapter sets these visible by default, or only fills their text without hiding the container when there is no data. The signed, unpaid row probably builds its time label from the payment branch, so it reads as paid even though nothing was paid.

The fix belongs in the adapter binding, which lives outside this test file and still needs a look: hide each container when its data is absent, and pick the "Completed at" wording with the completion date when the waybill is signed but unpaid. The tests should assert with isShown, so a hidden parent also counts as not shown. They should also assert the exact visible text "Completed at 2026-12-02", so any leftover paid wording fails the test.